Metrics2 holds depth as a whole number, so fractional depth values get truncated or can't be stored at all. Depth should keep fractional precision like ratio, weight and score do, so that callers setting or reading depth see the exact value.

Right now depth is declared together with width, height, rank and level as an int. getDepth returns int and setDepth takes int. Any fractional depth a caller has is cut down before it reaches the model. The other measures that need precision (ratio, weight, score, bias, offset) are already doubles. So the cause is simply the field's type. I'll split depth out of the int declaration into its own double field and change getDepth and setDepth to use double. I won't add a second double field or a setter overload alongside the int one, because two representations of the same value could drift apart.

Widening the setter parameter keeps callers that pass ints compiling. Callers of getDepth that assign the result to an int, or compare it as an integer, break, and those still need a look across the project. So does anything that reads the public depth field directly. Any serialization or persistence through BaseModel probably needs its column or schema type checked too. A test should pin down that a value like 2.5 round-trips through setDepth and getDepth unchanged, and that an integral value still reads back equal.